In the channel picker, the effect that should move focus after a search doesn't do its job. It and the channel-state producer are built from objects whose names have nothing to do with the picker. After a short pause, focus should go to the search target when a search finds nothing, and to the other target when there are results.

Right now the picker caches two suspend lambdas in composer slots and rebuilds them when their inputs change. The channel producer is a `UsagePrefs` built with the database, set, channel, playlist id, two states, `excludeIds` and a trailing null. The focus effect is an `OnboardingScreenUpdater` built with the search state, the produced state and two callbacks. Neither name fits the picker, and I can't tell what they really run. So I'm giving each its own type. `ChannelStateUpdater` takes the same producer inputs. `DebouncedSearchAction` implements the two-argument `i4.e_2` and starts `debouncedSearchAction`, using the second argument as the continuation. Neither takes the trailing null any more.

`debouncedSearchAction` currently takes plain `Callback`s. It should take the `n_2` focus targets and call `requestFocus()` on them, still inside `runCatching`, so a failure there is caught. The states are read after the 80ms delay. If the mode is SEARCH and results are empty, the first target gets focus. If results are non-empty, the second does. If results are empty outside SEARCH, neither does. Tests should cover these three cases. They should also check that the states are read after the delay, not captured before it.